The announcement chat rows and the dashboard no longer build. Their view-helper calls and view-model constructor arguments are out of step with the current helper signatures and parameter names. Announcement messages and attachments should compile again and look exactly as before: the same margins, bubble backgrounds, accent tint, linkified text, date/time and dimming while sending.

In `AnnouncementMessageViewModel.bind`, `setTopMargin`, `setBackgroundTintColorRes`, `setLinkifiedText` and `setChatDateTime` are called as extension functions on the views. The helpers probably now take the view as their first parameter, likely so they can serve as data-binding adapters, so these receiver-style calls no longer resolve. I could add thin extension wrappers back. I would rather call the helpers directly with the view as the first argument, because that leaves a single way to call each helper. It also matches how `BindingUtils.setVisible` is already used in this method.

Behaviour must not change. A leading message still gets the header top margin and the tailed bubble background. Following messages get the normal margin and the plain background. Rows still sending stay at .75 alpha, and the tint remains `colorAccent`. The same fix applies elsewhere. `AnnouncementAttachmentViewModel` also uses `loadThumbnail` and the `defaultResId` argument to `Thumbnail`. `DashboardFragment` has tint calls. `AnnouncementAdapterModel` has to pass `isLeading`, `fileMeta` and `onClick`. Beyond a clean build, a test should check that leading rows get the header margin and bubble background, and that rows in progress are dimmed.